In GraffitiActivity, the code that reads translation and scale out of the image's matrix indexes the value array with bare numbers (0, 2, 4, 5). Readers have to know the matrix layout by heart to check it. The lookups should state which matrix component each one reads, with no change in behavior.

The block copies imageInfo's values into originMatrix, pulls them into a nine-float array, then reads fValues[2] and fValues[5] as the x and y offsets (cast to int) and fValues[0] and fValues[4] as the scales. A comment explains that the numbers mean translation and scale. That only helps if the comment stays true. A wrong index here would still compile and would quietly draw the graffiti in the wrong place. Matrix already names these slots as MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y, so I use those names. I leave the float array as it is and do not switch to a rect-mapping approach, because that would change what gets computed.

The comment can lose the index numbers. The note that skew and rotation are ignored and that translation is cut to whole pixels stays as written. The int truncation, the save and translate-before-scale order, and everything downstream stay the same. I still need to make sure Matrix is imported. No new test is needed. Any existing check on the drawn offset and scale should give the same result as before.